The SSL socket factory class `ai` is hard to read because its names say nothing. The context field is called `a`, and the parameters are `paramSocket`, `paramString`, `paramInt`, `paramBoolean` and similar. Anyone reviewing or debugging how connections are set up has to work out what each one means. Please give them descriptive names. Behaviour, signatures and callers should stay exactly as they are.

Right now `ai` extends `SSLSocketFactory` and keeps an `SSLContext` in a private field named `a`. The constructor passes the key store to super, gets a "TLS" context, and initialises it with a single `n` trust manager. Both `createSocket` overloads just call the context's socket factory. None of that needs to change. Only the naming gets in the way. I'll rename the field to `sslContext`. The constructor parameters become `agent` and `keyStore`. The four-argument overload takes `socket`, `host`, `port` and `autoClose`, matching the order and meaning of the standard `SSLSocketFactory` method.

I'm keeping the class names `ai` and `n` as they are, even though they're just as unclear. They are probably used elsewhere, and renaming them would touch other files, which this clean-up shouldn't do. The field is private and parameter names don't affect callers, so nothing outside this file has to change. The `FlurryAgent` parameter isn't used in the constructor body. I'm keeping it so the constructor signature, and any callers, stay the same. The method signatures don't change, so both `@Override` annotations still hold. A test only needs to confirm that both `createSocket` overloads still return sockets from the context's factory and that construction with a key store still works.